Robolectric UI tests fail intermittently depending on the order they run in. @OnClick handlers in later tests sometimes never fire, so clicks silently do nothing. Each test should start with clicks working, whatever earlier tests did, so the suite is reliable.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. In Robolectric, each test gets a fresh main looper. If a test ends before that runnable runs, the runnable is dropped along with the old looper and the flag stays false for the rest of the JVM. Every later @OnClick gets swallowed. AppTest currently only starts the ChatServer and sets the chat.server property before each test, so nothing resets this state.

I can't make every test drain its looper before it finishes. That is fragile, and one forgotten test poisons the rest. Instead I add a @Before in AppTest that sets the private static "enabled" field back to true by reflection, so every subclass gets it. Reflection ties the test to ButterKnife's internal field name, but if the field is renamed the test fails loudly with NoSuchFieldException, which is better than silently dropping clicks. MainScreenTest also needs its startup wait tightened, so that it waits until the channel shows its history before the test goes on.